The promotion page and the other web pages can no longer read the stored api address and app token the way they do now, since the storage helper's accessors have changed. They should build again and load the same URLs as before.

In PromotionActivity, loadUrl reads MMKVUtils.api and MMKVUtils.appToken as properties. If the stored api is empty, it joins Constant.BASE_URL with "h5/open?apptoken=" and the token. Otherwise it puts the stored api first. The storage helper is probably switching to explicit getter functions, getApi() and getAppToken(), so those property reads stop resolving. I could put property-style wrappers back on MMKVUtils, but that would leave two ways to read the same value. I'd rather move every caller to the getters.

The URL rules must stay exactly as they are. StringUtils.isEmpty still decides the fallback. "h5/open" is still joined with no separator, so either prefix must still end in "/". The token is still appended raw. The same change is needed in the shop, share, kefu, about-us, recharge, splash and mine code, and in getAdvert. Any remaining callers probably still need a look. A test should pin down loadUrl for both cases: an empty api, and an api that is set.